The search list screens do not reliably show the right people. "添加推荐好友" shows whatever an earlier screen left in the shared member list instead of the recommended members fetched just before it opens. "我的朋友" and "赞过我的车主号" seed from a catch-all list. Paged and refreshed results go into a different list from the one the screen filters. After an add-friend request, the status can be written to the wrong row. Each screen should show its own data, and refreshes and status changes should stay in step with the rows on screen.

Right now `SearchListActivity` treats `myglobal.memberList` as the working list: it copies members into `resultList` and records their positions in `indexList`. The friends and liked modes reset `memberList` from `allMemberList`. The recommended mode does not reset it at all, so leftovers from earlier screens carry in. In the message handler, refresh and append results go into `friendList`. The add-friend result also updates `friendList` through `indexList` and `addFriendPosition`, but `indexList` holds positions in `memberList`. That mismatch is the root problem: two lists are used as if they were one.

I'm making `memberList` the single working list for this screen. Recommended mode fills it from `goodFriendList`, and so does its refresh handler. The friends and liked modes fill it from `friendList`. The attraction refresh and append paths write into `memberList`, and the friend-status update indexes `memberList`, which matches `indexList`. With that, `allMemberList`, `addingFriend` and `addFriendPosition` can go from `MyGlobal`, and I switch to `isRequesting` and `requestPosition`. I'm also typing the lists so mistakes like these show up at compile time. Other users of the removed fields still need a look. The create-group handler probably needs its own friend source.

Edge cases: a refresh must clear `memberList` before adding, or rows get doubled. An empty `goodFriendList` should leave an empty list, not stale rows. A test should open recommended mode after visiting another mode and check that only recommended members appear. It should also check that after an add-friend result, the same row's status changes in both `resultList` and `memberList`.